Picking an input file duplicates the Format-line logic from the main screen's startup: it loads the audio source, computes the duration as hh:mm:ss and builds the label. The two copies can drift apart. The picked file and the default file should always show the same format text, maintained in one place.

Right now FolderListener, after setting inputFileName and the INP label, calls AudioTools.loadAudioSource itself. It then splits AudioTools.durationUs into seconds, minutes and hours, with the odd extra division of hours by 1000. Finally it writes the mime type, sample rate, channel count and time into audioFormatView. MainActivity's onCreate carries an identical block, including a comment with a worked example. Any fix to the time math would have to be made twice. I'm moving that block into a public method on MainActivity and calling it from both places. The listener already reaches into the activity's fields, so a method call fits better than a static helper in AudioTools, which would need the view passed in.

The method reads inputFileName from the activity, so the listener must keep assigning it before the call, and it does. audioFormatView must already be found before onCreate calls it. I'm leaving the time arithmetic exactly as it is, and I'm updating the stale "readFormat" comment to say loadAudioSource. A test should check that picking a file produces the same Format text as the startup path for the same input, for example 01:02:05 for the documented duration.